The recharge and OTP screens send input fields raw numeric key codes, -8 for clear and -3 and -4 for left and right. These bare numbers are repeated across many screens and say nothing about their purpose, so the code is hard to read and easy to get wrong. Each place should name the key it means, and the meaning of each value should be defined once and shared by all screens.

This screen sends keyPressed(-8) to passwordInput when countPos is 1. That is the right soft key acting as Clear. When the saved card details are restored, it sends -3 and then -4 to cardNumberInput, after setString on the card number, date and CVV fields. The comments next to these calls have to explain what the numbers mean, which shows the problem. The same literals appear in OTPRechargeScreen, DataCardRecharge, MobileRecharge, DTHRecharge and Main. I will give them names on the Constants class: CLEAR_KEY, LEFT_KEY and RIGHT_KEY. I could have added private finals in each screen, but that would scatter the same definitions across every file, so a shared constant is better.

The values must stay exactly -8, -3 and -4, so that behaviour does not change. The left-then-right order after restoring must also stay, because it probably resets the cursor in the field. I will reword the comments so they no longer quote the raw numbers. The nested duplicate check on countPos == 1 can stay as it is. A test should check that Clear still empties the OTP field, and that the restored card number still shows correctly after the two key presses.